Two things go wrong when a trainer starts a module. In a group training, the session screen opens once for every farmer in the list instead of once for the whole group. And when a farmer's session is already completed, tapping OK in the confirmation dialog can act on a different farmer than the one the dialog was about. Both should act on exactly the intended farmer or group.

In the completed-session branch, the OK listener reads `farmer` when it is tapped, not when the dialog is built. `farmer` is a field, so if it changes while the dialog is open, OK looks up the wrong farmer, checks that farmer's sessions, and may start a session for them. Capturing the value into a final local such as `completedFarmer` when the dialog is built ties the dialog to its farmer. That is simpler than reworking how the field is set.

The group path loops over `farmer_array_id`, runs the sequence check for each farmer, and returns if one fails. Then, still inside the loop body, it builds the Intent for StartSessionActivity. So every farmer that passes opens the screen again, even though that activity creates sessions for the whole list. I'll skip the launch with `continue` until the last index, so it opens once after every farmer has passed. That also means a failure on a later farmer stops before anything opens. For a single farmer the last index is 0, so the launch still happens on the first pass. Tests should check that a multi-farmer group opens StartSessionActivity exactly once, and that OK in the completed-session dialog uses the farmer the dialog was built for.